Several methods in the Screen1 form class are cluttered with single-use temporaries: a scoped block that builds the global-variable environment name, a boolean that only feeds one condition, locals that just alias the events list and the reversed global-vars list, an extra cast in symbolAppend$V, and a throwaway variable when the null-value thunk is built. They make the startup and lookup paths harder to read and review. I want these spots simplified into direct expressions. Screen initialisation, event registration, global variable setup, form-environment lookups and symbol appending must all behave exactly as they do today.

The class does most of its work in a few hot spots: building the form and global-variable environments, registering events, filling global variables from thunks, and helpers like lookupInFormEnvironment and symbolAppend$V. Each holds locals that are assigned once and read only a line or two later. The environment setup wraps the result of mstrings.stringAppend in a block-scoped FString and null-checks it before calling toString. lookupInFormEnvironment stores `form$Mnenvironment != null` in hasEnvironment and uses it in exactly one condition. The run loop copies events$Mnto$Mnregister into a local LList and the reversed global-vars list into var$Mnval$Mnpairs, then iterates those. symbolAppend$V keeps args$LPar only to seed rest, and stores the stringAppend result in an Object that it then casts back to CharSequence. The static initialiser builds the null-value ModuleMethod in a local named method before assigning it to nullValueThunk.

None of this indirection carries meaning, so I'm folding each into the expression that consumes it. I'm not going further, for example extracting a helper for the "toString or null" pattern, because the task is to reduce noise, not to reshape the code.

A few spots need care. In the global environment setup, the null check guards a stringAppend result that I expect is never null, since it appends a literal suffix to a symbol's name. Calling toString directly would throw if that assumption were wrong, so I'll confirm what stringAppend returns before relying on it. In lookupInFormEnvironment, inlining the boolean keeps the `&&` short-circuit, so isBound is still never called on a null environment. That preserves the comment's promise that a null environment yields the default. In the event loop, moving componentName.toString() into the call changes evaluation order slightly: lists.cdr.apply1 now runs before componentName is stringified. Both are plain reads on an event pair, so the order shouldn't matter, but it's the one place the sequence of calls differs. The loop still walks events$Mnto$Mnregister in list order and still casts each cell to Pair.

In the global-vars loop, lists.reverse is evaluated once as the for-initialiser, exactly as the local was. addToGlobalVars for theNullValueSymbol still runs first, so the null-value entry still ends up as the first global set after reversal. In symbolAppend$V, dropping the cast only compiles if stringAppend's declared return type is already acceptable to string$To$Symbol. I need to check that, and I should avoid leaning on an unchecked cast. For nullValueThunk, calling setProperty directly on the field requires the field's declared type to expose setProperty. If it's declared as something broader than ModuleMethod, that needs a look before this compiles. The setProperty call must still run before anything reads the thunk, and it does, since both happen in the same static block.

No other file should need to change. All of this is internal to method bodies, and no signatures, field names or ModuleMethod indices move. I'll keep the explanatory comments, since they still describe what happens.

To test this, I'd check that after initialisation the global environment is named after the screen symbol plus "-global-vars". lookupInFormEnvironment should return the default both when the form environment is null and when a name is unbound, and the bound value otherwise. Events should be registered with the right component and event name strings, in list order. Global variables should receive thunk results rather than the thunks themselves, with *the-null-value* set first. symbolAppend$V on symbols "a", "b", "c" should give abc, and a non-symbol argument should still throw ClassCastException.